When appliances are picked and the list is submitted right away, any pick whose row has not been drawn yet goes out with an empty quantity and an empty connected load. Every pick should be handed on with quantity 1 and its load as connected load, matching what its row displays.

Right now the adapter's bind code reads the quantity from the row's ApplianceModel. When that quantity is null or empty, it puts "1" in the field. The model itself keeps the empty value. The pick dialog, SelectApplianceCopyDialogListener, builds each new ApplianceModel with "" for both connected load and quantity. The UI therefore shows 1 only for rows that have been bound. A row the RecyclerView has not drawn before submit keeps its blanks, and the result intent carries them.

I want the defaults to live in the model. The dialog will create each pick with quantity "1" and connected load set to the load value formatted with "%.2f". The adapter fallback then only hides the real gap, so I'll drop it and have the field show the model's quantity directly. Other places that build ApplianceModel with an empty quantity probably need a look, because quantityField is parsed as a double right after it is set. The test should pick several appliances and submit, then assert that an undrawn pick such as "Water Pump" arrives with quantity 1 and connected load 1.00.